Two SAX handlers in the old PCG parser hold the options of the setting being parsed in a field named currentOptionMap. The field is an ArrayList<Option>, not a map. Options are appended in document order and then turned into an array for SettingImpl. Calling it a map suggests keyed lookup or de-duplication that does not happen, and it sits beside settingsMap, which really is keyed by name. Please give this field in both handlers a name that says what it is, with no change in parsing behaviour.

Both handler classes in OldPCGSaxParser declare a private ArrayList<Option> currentOptionMap. When startElement meets a "setting" tag inside a register, it assigns a fresh ArrayList. Each "option" child then appends a new OptionImpl, with the value parsed from binary and masked with 0xFF. At the setting's end tag, endElement calls toArray on the list to build the Option[] passed to SettingImpl, and the resulting setting goes into settingsMap under settingName. The cleanup method sets the field back to null along with moduleData, properties and settingsMap.

The problem is only the name. Nothing in the handlers uses the collection as a map. Order is preserved, duplicates are kept, and nothing is looked up by key. Next to settingsMap, which really is a name-keyed map, "currentOptionMap" sends the reader looking for keyed behaviour that does not exist. In the first handler, a comment above the SettingImpl construction also repeats the old name, so it has to change too or it will point at a field that no longer exists.

I'm renaming the field to currentOptionList in both handlers. The other option the code suggests is to make the data match the name by switching to a map keyed by option name. That would change behaviour: duplicate option names within a setting would collapse, and ordering would depend on the map type. The Option[] handed to SettingImpl is probably read by position or matched by value elsewhere, so I won't risk that. Changing the declared type to List<Option> would be a fair follow-up, but it is outside a pure rename.

Every reference is in this file, and each handler declares its own private field. So the rename covers, per handler: the declaration, the null assignment in cleanup, the allocation in startElement, the add in the option branch, and the toArray/size pair in endElement. The comment in the first handler changes as well. Both fields are private, so nothing outside the class should reference them. Still, I'll do a project-wide search for the old identifier in case it turns up in comments or documentation.

There are no new edge cases, because control flow is unchanged. Option order is still document order, and duplicate options within a setting still all end up in the array. The existing hazard stays exactly as it is: an option element reached without a preceding setting start would hit a null list, and that depends only on the foundSetting/foundRegister flags. I'm not touching that here.

For tests, a pure rename needs no new behavioural assertions. Existing parser tests should pass unchanged. If coverage is thin, a useful pin is a small PCG document with one setting and several options, including a repeated name. It should assert that the SettingImpl's options come out in document order, with the masked binary values and with duplicates kept. That locks down the list semantics that the new name describes.